Two image getters each keep a static counter of in-flight image requests, but the private helpers that adjust it are named differently in each class. In this class the helper is called `addUrlNum` even though it is also called with -1 to decrement. The names should be consistent across both getters and describe what the helper really does, so the shared counting logic reads the same way everywhere. Behaviour must not change.

Here the counter is adjusted through `addUrlNum(int delta)`, a private static synchronized method that adds the delta to `urlNum` and returns the new value. `getDrawable` calls it with 1 and uses the result as `count` to decide whether to load when `isShowNum` is set. The async loading paths call it with -1 after a drawable is scaled, and in the fallback branch that returns null when there is no `defaultDraw`. Calling something "add" with a negative delta reads like a mistake. The sibling getter uses separate `incUrlNum`/`decUrlNum` methods for the same job, so a reader moving between the two classes meets two vocabularies for one idea. I'm renaming it `changeUrlNum`, and in the other getter I'm folding inc/dec into the same signed-delta method, so both classes share one name and one shape.

Keeping a single delta-taking method rather than splitting this class into inc/dec keeps the change to a rename. The body, the `synchronized` modifier and the returned value stay exactly as they are. Because the method is private, only the call sites inside this class need updating: the increment in `getDrawable` and the decrements in the loading and fallback paths. There is no behaviour to test beyond compiling. A check that `count` still counts up from successive `getDrawable` calls and drops after a successful load would confirm nothing moved.